The order and course list adapters are cluttered with redundant casts on every view lookup from the view holder, and some names are unclear: the order adapters' getView override takes parameters called isGroup and d, and the download adapter has a TextView named txt_tv_zhuang_tai. This is a cleanup request. Remove the noise and give these names meanings a reader can follow, so the binding code is easier to read and maintain. Nothing about how the lists look or behave should change.

In OrderGroupAdapter.getView, every view is fetched with an explicit cast such as (TextView)holder.getView(R.id.orderNameTv) or (DownTimerView) holder.getView(R.id.count_down_timer_view). The other adapters use the same pattern on BaseRecycleHolder. MyDownloadAdapter already assigns holder.getView results to TextView without a cast, so getView is probably generic and infers its return type from the assignment target. If so, the casts add nothing. The override's last parameters are named isGroup and d, which tell a reader nothing about what they hold. I am renaming them to isNew and viewType. That matches what I take IAdapter to pass, but I should check the base class's declaration before committing to those names.

I will drop the casts rather than keep them for explicitness. With a generic getView, the cast and the declared type say the same thing twice. A wrong view type still fails at runtime with a ClassCastException either way, so the casts give no extra protection. Renaming the parameters only affects the method body, and this body does not use either one. Java matches overrides by parameter types, not names, so the override still holds.

I need to make the same edits in OrderChildAdapter, MyExamCommentListAdapter, MyLessionAdapter, MyLessionTeacherAdapter and MyStudyListAdapter. In MyDownloadAdapter I am renaming txt_tv_zhuang_tai to courseCountTv, since it shows the course count. I also need to check that ViewHolder.getView in the IAdapter family really is generic; if it returns View, removing the casts will not compile. This change should have no visible effect. The tab icon handling, where only types 2 and 4 set a badge, stays as it is. A build plus a quick pass through the order, download and comment lists should confirm that each view binds as before.